After a MessageContentHost subclass is restored from serialized state, such as a saved instance state or passed between components, its working collections for link parsing, finished images and universal cards come back null, which probably leads to crashes. Restored objects should behave like freshly constructed ones.

MessageContentHost is Serializable, and it holds needParsingLinkList, imageBeansFinished, universalCardsMap and universalCards. My guess is that these are transient, or otherwise skipped, and are normally set up by field initializers or a constructor. Java deserialization does not run the Serializable class's constructor or field initializers, so after readObject those fields stay null. The first add or lookup on them then throws a NullPointerException. I still need to check how the fields are declared.

The fix is a private readObject hook. It calls defaultReadObject first, so this class's normal state still restores the usual way. Then it sets each collection to a new empty HashSet, ArrayList or HashMap of the same kinds used elsewhere in the class. If any of these fields is in fact not transient, this throws away its restored contents. That is fine only if the data is derived and gets rebuilt on demand, which I need to confirm. I prefer this to null checks at every use site, because it keeps the fix in one place. A test should serialize and deserialize a concrete subclass and assert that all four collections are non-null and empty.